On the recording settings page, ticking the overlay checkbox on its own should show the "modified" button as soon as the cache holds a file segment. The test does not check this, so saving one changed overlay setting can go unverified.

The test opens RecordSetting and checks that the modified control starts out GONE and that sizeEdit reads "409". It then clicks seekBarAdd01, check1 and radio_low, and only after all three asserts that modified is VISIBLE. Any one of those clicks could be the one that reveals the button, so the test never shows that the overlay checkbox counts as a change by itself. I want that proven, because the page state here includes a cache holding a file segment, and in that state the overlay flag is a real change.

I will move the check1 click straight after the initial checks and assert VISIBLE right away, with a comment giving the reason. The seekBarAdd01 step, its "82" reading and radio_low stay, and so do the later save click and the dialog warning that the 409 MB cache is under 1024 MB. If the page code does not treat the overlay flag as a change in this state, the new assertion fails. That needs a look in RecordSetting.